The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131495342. When resources are added or reordered and IDs shift, these numbers silently point at the wrong layout or view. The bindings should refer to their resources symbolically so they keep working as resources change.

In SingleTextSixBinding8, inflate passes the literal 2131495342 to inflater.inflate, and bind searches for the TextView under the literal id 2131298855 inside the missingId block. Those numbers are only valid for one particular build of the resource table. Once IDs get renumbered, inflation can load an unrelated layout, or findChildViewById returns null and bind fails with a missing-view error, and nothing at compile time catches it. I'll import com.jalvilin.zaldevel.R and use R.layout.single_text_six_8 and R.id.tv_text_kzzokg. That way the compiler resolves the real current values, and a renamed or deleted resource becomes a build error. The idea of keeping the literals and adding a runtime check against the resource name isn't worth it, because the R references already give that check for free.

The rest of this class stays the same: it inflates with attach set to false, calls addView only when attachToParent is true, and keeps the missingId control flow. The other generated bindings, like TextLayoutSixBinding2 and the Activity*Binding classes, need the same substitution so none of them are left with stale numbers. I still need to confirm that each of those files imports R. A test should inflate this binding and check that the text field is non-null and that root is a LinearLayout.